The greenrobot EventBus class is imported under several different aliases across the app. This file calls it EventHub, and other files call it EventDispatcher or c_2. Because of this, a plain search for EventBus usages misses many post sites. It also makes each file read differently even though they all use the same bus. Every file, including PostOptionsSheet, should import EventBus under its real name and call it that way. The events posted, the order they are posted in, and when they fire should stay exactly as they are. This is only a naming cleanup.

PostOptionsSheet imports org.greenrobot.eventbus.EventBus with the alias EventHub and posts through EventHub.getDefault() in several places. Those calls send OpenUniversalShareSheetEvent in both the official_quote_share branch and the other StoryModel branch of both share paths. They send ShowMessageEvent for UserModel shares, and ScreenOpenedEvent in shareImageGenerated. The alias adds no meaning. Other files import the same class as EventDispatcher or c_2, and c_2 is an especially unclear name. The inconsistency is the real problem: grepping for EventBus.getDefault() does not find these posts.

The fix is to drop the alias and refer to EventBus directly at each call site. I considered settling on one of the existing aliases project-wide, but any alias still hides the library name and gains nothing. The real name is the clearest choice, and it matches how greenrobot documents the API. Before removing the alias, I need to check that no other symbol named EventBus is imported in the file, because that would cause a clash. Nothing suggests there is one, but it still needs a look. The import list shows that other aliases, such as the Glide SimpleTarget alias ImageLoadTarget and the chart axis aliases h_2 and i_2, live in sibling files. Those are separate cleanups, and I am leaving them alone so this change stays about the bus only.

The same edit has to be made everywhere the aliases appear: the popular books fragments, the rewarded and interstitial ad handlers, ShortStoryDetailScreenState, StoryAnalyticsFragment, and the rest. If a file is missed, its old alias keeps working, so the build will not catch it. A final search for "EventBus as" should come back empty.

Behaviour must not change. Each post keeps its event type, arguments, and position, for example ScreenOpenedEvent coming before ShareHelper.shareReferral, and PlayerVisibilityEvent(false) in onCreateView paired with true in onDestroy. A test probably adds little beyond a successful compile. If one exists, it should confirm that a subscriber registered on EventBus.getDefault() still receives OpenUniversalShareSheetEvent and ScreenOpenedEvent from the share flow.